The binding field for the back arrow on the monthly report screen is named `heroImage`, but the view it looks up is `R.id.imgBack` and tapping it navigates back. The name misleads anyone reading the fragment or the binding. The field should be named for what it is, a back button, and behaviour should stay unchanged.

In `ScrollBinding`, the `ImageView` found with `R.id.imgBack` is stored as `heroImage`. `MonthlyReportFragment.setupViews` registers the fragment as its click listener, and `onClick` calls `onBackPress()` when `v == binding.heroImage`. So the view is a back control under a name that suggests a decorative header picture. I am renaming the field, the constructor parameter and the local in `bind` to `backButton`. The lookup id, the null check that breaks out to the missing-view error, and the order of the constructor arguments all stay the same, so the inflation behaviour is untouched.

The fragment then has to use `binding.backButton` both where it sets the listener and where it compares the clicked view. Any other code that reads `heroImage` from `ScrollBinding` still needs a search, because it will no longer compile. A test should check that tapping the `imgBack` view still triggers `onBackPress()` and that binding still fails with the missing-view message when `imgBack` is absent.